When the inspection count screen is opened with a specific date range, it ignores that range and always loads counts from the first day of the current month to today. This happens both when departments are already cached and when they arrive later. The screen should load the passed start and end dates, and fall back to month-to-date only when no start time is given.

Right now `initData` calls `refreshView()` and then `getCountData(DateUtils.getFirstDayOfMonth(new Date()), DateUtils.getCurrentDate())` when `ConfigMgr.getDepts()` is non-null. The "UpdateDepEntity" branch of the event handler does the same fixed month-to-date call after departments load. So the activity's `startTime` and `endTime` fields, probably filled from the route or intent extras, have no effect on the first query. I pass them through at both call sites and keep the current defaults when `startTime` is empty.

I key the check on `startTime` alone, using `TextUtils.isEmpty`. That way both dates come from the same source, and I never mix a caller's start with today's date, or the month start with a caller's end. A caller that passes only `endTime` still gets month-to-date. A start without an end would send an empty or null `endTime`, and I should check how `getCountData` handles that. I keep the two call sites as parallel edits, since a helper would be a separate refactor. A test should cover both paths, cached and "UpdateDepEntity", with and without a passed `startTime`, and check the range `getCountData` receives.